After a user logs out (for example when the app gets a re-login intent and falls back to the welcome screen), the left navigation menu still shows the commands of the logged-in user. It should instead go back to the logged-out set of entries, with log-in first. Otherwise the menu offers actions that make no sense without a session.

When the activity gets the re-login intent, it shows the welcome screen, and the existing housekeeping test only checks that a fragment tagged SCREEN_WELCOME is present. Nothing rebuilds the left menu at that point, so it probably keeps its logged-in entries. WelcomeFragment is reachable both on first start and after a log-out. So the simplest fix is for it to call mCallbacks.loginChanged() when it creates its view. Then the menu is rebuilt for whatever login state holds at that moment. The other option is to add the rebuild to each log-out path in the activity, but that spreads the fix across every route to the welcome screen. Calling loginChanged on a fresh start is probably harmless, because the user is logged out there anyway. Whether it could run before the menu list exists still needs a look.

The test should confirm that after the re-login intent and an idle main looper, the list with id leftmenu_list has an adapter holding exactly 3 items, the logged-out set. Its first item's text should equal R.string.leftmenu_login. The test also gets a tearDown that calls TestSupport.dropTasks, so pending work from one test does not leak into the next.